The sorted query-string builder `formatUrlParam` in `SdkManager` iterates over raw `Map.Entry` objects. This forces casts on every key and value and needs a `rawtypes` suppression to compile cleanly. It should use properly typed entries, so the compiler checks the code and the warning suppression can go. The output it produces must not change.

`formatUrlParam` copies the map's entries into a list `infoIds` and sorts them with a comparator typed on `Map.Entry<String, String>`. That comparator still calls `toString()` on a key that is already a String. The loop then walks the list with a raw `Map.Entry`, so it casts the key to `CharSequence` for `TextUtils.isEmpty` and casts key and value to `String` again before `URLEncoder.encode`. The raw loop variable is the only reason the method carries `@SuppressWarnings({"rawtypes"})`.

I'll type the loop variable as `Map.Entry<String, String>` and rename it to `entry`, since `map` misleads. Then the casts drop out, the redundant `toString()` goes, and the annotation can be removed instead of widened. Behaviour stays the same: entries with an empty key are still skipped, values are encoded with `charset`, and `flag` still lowercases names after sorting. A test should pin down the existing output, for example that keys "A" and "b" produce "a=..&b=.." with `flag` set. It should also show that an empty-key entry is omitted.